When a record fails to upload during sync, the sync queue currently stops there. The remaining records are never uploaded until the next sync, and the failed row gives no sign that it failed. Sync should mark the failed record and continue with the rest.

Today the `uploadingFailed` callback is empty apart from a comment saying the upload failed and it won't retry until the next sync. Because nothing calls `syncNextRecord` there, the sequential queue driven by `currentSyncIndex` stalls on the first failure. The row also keeps whatever status it had when the upload started. The upload status codes are documented as 100 for starting and 101 for success, so I'm adding 104 for failure and documenting it on `updateRecordStatusUploadHandler`.

On failure I'll call `updateRecordStatusUpload(currentSyncIndex, 104)`, then `setMaxFitTime()`, then `syncNextRecord()`. I'm assuming this mirrors what the success path does. I'll check that `setMaxFitTime` makes sense after a failed record. I also need to confirm the list adapter renders 104 sensibly. The record stays local with no server id, so a later sync can pick it up again. A test should fail the middle record of three and check that the third still uploads and that the failed row shows 104.